The base activity class carries some leftover clutter that makes it harder to read. `getAppViewModel` has a warning suppression that nothing in the method needs. `onCreate` wraps its whole first half in a bare, unnamed brace block for no reason. That adds an extra level of indentation and suggests a scoping intent that isn't there. I'd like the class tidied so these parts read plainly. Behaviour must stay exactly the same: the light status bar and navigation bar flags, portrait lock, the super call order, and the network observer registration.

`onCreate` now opens with an anonymous block. Inside it, it reads the window and then, on M and above, ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's existing system UI visibility. On O and above it ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` the same way. It then locks the orientation to portrait and calls `super.onCreate`. After the block it registers `NetworkStateManager.INSTANCE` as a lifecycle observer. The only thing the block does is limit the scope of the local `window`. Nothing later in the method declares another `window`, so the block can go and its statements can move up one indentation level unchanged.

The `@SuppressWarnings("unchecked")` on `getAppViewModel` appears to be dead weight. The method builds a `ViewModelProvider` from the `App` application context and, probably like the activity variant just above, returns a typed `get(modelClass)`. That call involves no unchecked cast. I'll look at the rest of the method body to confirm there is no raw cast before dropping the annotation. If the compiler starts warning, the annotation was doing something and should stay.

I am deliberately not rewriting the deprecated `setSystemUiVisibility` calls with the newer insets controller APIs. That would change behaviour on some API levels, and this is meant to be cleanup only. The order has to stay as it is: the flags are set and the orientation is requested before `super.onCreate`, and the observer is added after it. No other files need to change. There is nothing meaningful to unit test. A build with no new warnings, plus a quick check on an M+ and an O+ device that the bars stay light and the screen stays portrait, is enough.